The TLauncher importer source no longer fits the shared importer model. It still calls `isDir` as a free function taking a path. It also builds `FoundInstance` and `FoundSettings` with parameter names the model does not accept, such as `sourceLauncher`, `displayName`, `dir`, `mcVersion`, `nativeHint`, `minMb` and `maxMb`. Other sources like Modrinth App, Feather and GDLauncher are being brought onto one common vocabulary. TLauncher should follow so the importer compiles and scans TLauncher version folders and settings the same way as before.

Today `scan` bails out unless the container JSON is recognized. It lists the `versions` directory and keeps the subfolders, sorted by name. It then drops any folder that has none of `mods`, `saves`, `config` or `resourcepacks`, and maps each remaining one to a `FoundInstance`. The directory checks go through an `isDir(path)` helper. The constructor calls use names like `sourceLauncher`, `displayName`, `dir`, `mcVersion` and `nativeHint`, and the settings reader passes `minMb`/`maxMb` to `FoundSettings`. The shared source-helpers file now provides `Path.isDir()` as an extension that does not follow links, next to `MINECRAFT_USER_CONTENT`. The other sources are moving to `name`, `source`, `gameDir`, `minecraftVersion`, `loader`, `include`, `minMemoryMb` and `maxMemoryMb`. So this file simply falls out of step.

I'll keep the logic intact and only rename. `isDir(x)` becomes `x.isDir()` in all three places. `launcher`, `name`, `source`, `minecraftVersion` and `include` replace the old `FoundInstance` names. `minMemoryMb`/`maxMemoryMb` replace the old `FoundSettings` names. I'm not introducing a local helper or a wrapper, because the other sources point to the single extension. For TLauncher, `source` is the version folder itself, and `gameDir` is that same folder too. `loaderName` still falls back to the folder name. The memory value still prefers `minecraft.memory.ram2`, then `minecraft.memory`, and accepts it only within 256..262_144 before falling back to the `-Xmx` value from the args.

One subtlety: the extension does not follow links. A symlinked version folder or a symlinked `mods` directory is rejected, which is what "a real directory, not a link" means. I should check whether the old helper behaved the same, because if it did not, this is a behavior change. Tests should cover three things. Folders come back sorted by name. A folder with no game subfolders is skipped. The memory fallback works when `ram2` is missing or out of range. The `FoundSettings` data class and any remaining callers still need a look to confirm that `jvmArgs` and the other fields match.